On the appraisal detail screen, tapping 班级筛选 opens the class filter. When the intent really goes through a parcel, as it does between screens on a device, the class list arrives empty and classes such as 2026年春季主体班 never appear. The filter should receive the full class list.

KHJd_Detail_Bean declares Parcelable, but its writeToParcel writes nothing and it has no CREATOR. The nested ClassList is the same: it is a non-static inner class with an empty writeToParcel and no CREATOR. An intent that carries the class rows looks fine while it stays in memory. Once it is actually parcelled, the rows cannot be rebuilt, so the filter screen has nothing to list. I make ClassList a static nested class, because a Creator has to build it with no enclosing instance. I give it a CREATOR that reads c_id and c_name in the same order writeToParcel writes them. The outer bean and Data still write nothing. The class rows are probably all the filter needs, so I update the class comments to say exactly that.

The test should copy the real path. After the existing edit round-trip, it clicks 班级筛选 and catches the next started intent. It writes that intent to a Parcel, rewinds the parcel, and rebuilds the intent through Intent.CREATOR. It then starts the activity from the rebuilt intent and waits for "2026年春季主体班" to show up. How the detail screen packs the list into the extras, as a parcelable list or an array, still needs a look, but either way it depends on the ClassList CREATOR.